The record-store helper's write methods carry a stray "2" suffix (addRecord2, setRecord2), and its parameters have cryptic names like str and byta. This makes the API awkward to read and call next to getRecord. The record-store methods should have plain, consistent names, with parameters named for what they hold: a store id and the record data. Every caller needs to keep working, with the same behaviour as before.

Right now RecordStoreHelper exposes addRecord2 and setRecord2 alongside getRecord. Each one opens the named store with openRecordStore(..., false), does a single operation, closes the store, and swallows any exception. setRecord2 and getRecord take their store name as str, and both call their buffer byta. The "2" suffix adds nothing. I'm not aware of a competing addRecord or setRecord in this class, but I should confirm no overload clashes before I reuse those names. I'm renaming the methods to addRecord and setRecord and the parameters to id and data, which matches what addRecord2 already uses. I'm not touching the bodies. getRecord still returns {-1} on failure, setRecord still returns false when anything throws, and addRecord still starts from -1. Keeping the old names as deprecated wrappers would only keep the clutter, and this is a small self-contained game, so a straight rename is cleaner.

Every call site has to move at the same time, or the build breaks. GameData calls both methods while seeding and saving the "Stage" and "HighScore" stores. While I'm there, I can drop the redundant new String(...) wrapping around literals and concatenations, and the "" + prefix on names[i-3], which is already a String. Other classes probably call these helpers too, so I need to search the whole project. A test should check that writing and then reading a record returns the same bytes through the renamed methods, and that reading from a missing store still yields {-1}.